The evaluation list adapter for exercise details is hard to read because several of its locals and parameters have names that say nothing, or say the wrong thing. The show-title flag is held in a variable called `str`. A throwaway variable holds the nine-grid image adapter for a single line. The helper that styles appended text calls that text `name` when it is actually a time stamp. The same kind of cleanup is being done across the app. Rename these so the code reads as what it does, and make no change in behaviour.

In the view binding, the show-title value from `mBean.getShowTitle()` is coerced to "" when null and stored in `str`. It is then compared against "0", "1" and "3" to decide whether `tv_title` shows "对活动的评价" or "对我的评价", or hides, and whether `labs` shows. The name `str` forces a reader to look back at the assignment to learn what is being branched on. I'll rename it `showTitle`, which matches the getter and the `setShowTitle` calls the fragment makes when it assigns "0"/"1"/"2"/"3" per group. The null-to-"" fallback and every branch condition stay exactly as they are. The existing comment about a null value falling to the last branch still holds.

In the image section, a local `NineGridViewClickAdapter adapter` is created only to be passed straight to `iv_ngrid_layout.setAdapter`. It also shadows the common meaning of "adapter" inside a class that is itself an adapter. I'll inline the construction into the call. The order of `ll_img` visibility, `setSetingOne(false)` and `setAdapter` is unchanged.

`getMoreContentText(String content, String name)` builds `content + name` and greys and shrinks the span from `content.length()` to the end. Its Javadoc example uses "12:30", so the second argument is a time, not a name. I'll rename the parameter to `time` and update the Javadoc wording to match. Callers pass it positionally, so they need no edits. The span bounds, the colour "#999999" and the clickable content part are untouched.

I considered deeper refactors, such as turning the show-title codes into constants or an enum. That would reach into the fragment that sets them and widen the change. It goes beyond a naming cleanup, so I'm leaving it. The sibling files get the same treatment in the same spirit: `onThrowable` parameters become `message`, `hah` becomes `shownGroups`, and `from` becomes `inflater`. Nothing here changes behaviour, so no new test is strictly needed. If one exists or is added, it should confirm that each showTitle value still gives the same title text and visibility, including null. It should also confirm that `getMoreContentText("Good  ", "12:30")` still spans characters 6 to 11.